The directory error handler refers to the repository's nested DirectoryErrorCode enum by a dollar-sign name, CameraImageManagementRepository$DirectoryErrorCode, in both its import and its method signature. Java source can't resolve that name, so this code fails to compile. It needs to use the proper nested-type reference so the backend builds.

DirectoryErrorHandler imports CameraImageManagementRepository$DirectoryErrorCode and declares onDirectoryError with that type. A nested enum is written Outer.Inner in source, and importing a dollar-joined name does not resolve, so the class won't compile. I'll import CameraImageManagementRepository itself and write the parameter type as CameraImageManagementRepository.DirectoryErrorCode. Importing the inner type directly would also work, but qualifying through the outer class reads more clearly and is what I'm doing in the sibling classes. I'm leaving the parameter name as it is, dollar sign included: a dollar is legal in an identifier, and renaming isn't needed to fix the build.

The same kind of bad reference shows up in DirectoryErrorCallback, ThumbnailErrorHandler, ReceiveImageErrorHandler, DirectoryErrorSwitchMap and ImageReceiveListener, and probably in other places too. They can change one at a time, since onDirectoryError and the listener interfaces refer to the same nested enum types either way. I'm not changing any behavior, including the null handling. The check is that the package compiles and that onDirectoryError still overrides the interface method.